The gallery screen's code is hard to follow because of its names. In the album-loading routine, column-name strings are called things like size1 through size5 and COL_ID, even though most have nothing to do with sizes or IDs. A list of bucket IDs is called temp, and the list of per-album cover items is called data. In the handler that removes a selected photo, a list index is called id and a count is called c. The action bar's display option is set with the bare number 16. I want readable, honest names there, with behaviour left exactly as it is.

Right now loadAlbums queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through a local Uri named CONTENT_URI. It builds the projection from locals named COL_ID (which holds BUCKET_DISPLAY_NAME), size1 (DATA), size2 (BUCKET_ID), size3 (DATE_MODIFIED, used only for the "DESC" sort), size4 (_ID) and size5 (ORIENTATION). It groups rows into albums using a parallel list called temp. The comment already says that a bucket's index in temp is its album's index, and a reader has to rely on that comment because the name says nothing. After the loop, the cover items go into data, which is then attached to an extra trailing Album. The delete-from-selection handler works out the footer view's position in its container and stores it in id. It then calls selectedIds.remove(id). Because the name is id, it reads like remove-by-value even though it is remove(int) by index, which the comment has to explain. The decremented selectedCount lands in c, and the grid cell's label is count2.

The problem is only readability, so I'm renaming and nothing else. Each column string gets a name that matches its column: colName, colData, colBucketId, colDateModified, colId, colOrientation. temp becomes bucketIds, and I'll adjust the comment wording to use it. data becomes coverItems, which matches the "one cover item per album" comment. In the handler, id becomes index, so the index-based remove reads correctly. c becomes selectedCount and count2 becomes countView. I'll pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly instead of keeping a one-use local, so the android.net.Uri import goes. setDisplayOptions(16) becomes setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) with the android.app.ActionBar import, and the "show custom view" comment becomes redundant but harmless.

I'm choosing a pure rename over a deeper restructure. A deeper restructure would be things like turning the bucketIds/albums pair into a map, or dropping the duplicated _ID in the projection (it appears once as MediaStore.Images.Media._ID and again as colId). The comments depend on the parallel-list invariant and on the trailing cover-items entry, and other code probably indexes albums with that layout in mind. So I keep the projection array, its order and its duplicate exactly as they are. Only the names change.

The edge cases are mostly about not slipping while editing. The sort must still be colDateModified + " DESC", so that the first row per bucket stays the most recent image and coverId stays meaningful. The index passed to selectedOrientations.remove must stay the same int used for selectedIds, so the two lists stay parallel. With an int variable, remove still resolves to the by-index overload. The new local named selectedCount shares its name with the field photoItems.get(p.y).selectedCount, but the field is always reached through a qualifier, so nothing is shadowed. The constant passed to setDisplayOptions needs to carry the same show-custom meaning as the value 16 it replaces, and I'll double-check that against the support action bar's constant.

The same cleanup runs through sibling activities. In MainActivity, adHelper becomes exitDialog, the loop variable a becomes app, filePath becomes imageUrl, and 23 becomes Build.VERSION_CODES.M. MyAlbumActivity renames TAG2 to TAG, and SplashActivity renames TAG3 and prefs2. Any remaining references to the old names in other files still need a look so everything compiles.

A test should pin down that behaviour is unchanged. With a fake cursor spanning several buckets, albums should come out in most-recent-first order, with photoIds, paths and orientations equal in length for each album. The last entry should hold one cover item per real album. Removing the k-th selected footer should remove index k from both selectedIds and selectedOrientations and decrement the matching photo's selectedCount. The action bar should end up with the custom-view display option set.